When a spreadsheet's used range does not begin at A1, the spreadsheet report source produces wrong data. Merged-cell values can be left unfilled. Hidden rows and columns are checked and removed at the wrong positions, so visible data can disappear and hidden data can stay. Sheets whose content starts below or to the right of A1 should read correctly, both with and without hidden-cell removal.

The cell rows are stored relative to the used range, so data column zero corresponds to sheet column minColumn. In the merged-cell fill, the guard compares column + c, an absolute index, against cRow.size(), while the element it then fetches is column - minColumn + c. When minColumn is above zero, that guard can skip cells that do exist. The hidden-column pass in the cached branch has the opposite mix-up. It loops column over zero to columnsCount - 1 and asks cells.getColumns().get(column) whether it is hidden, which is the sheet column at that relative index. It then removes at column - minColumn, which is off by minColumn again. The other branch asks about and deletes absolute row and column indexes using the relative loop variable.

The fix is to keep each loop in one coordinate space. I keep the loop indexes relative, add minRow or minColumn whenever I query or delete through cells, and use the relative index directly on newCellRows. The loops still run backwards, so deleting an item does not shift the ones not yet visited. A test should build a sheet whose content starts at B2, with a merge, a hidden row and a hidden column. It should check the filled merge and the removed positions, and that switching removal off afterwards still returns the full data from the cache.